The tests repeat the cast of `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` in more than one place, and `MainActivityTest` imports `Context` only for that. One shared way to get the connectivity service in tests would cut the duplication and keep the tests consistent.

Right now `SplashTest` has a private no-arg `connectivity()` that pulls the service from its own `app` field. `MainActivityTest.enoughCachedFilesLoadFromCacheOnlyWhenOffline` builds the same lookup inline. It then saves the active `NetworkInfo`, sets it to null through the shadow, and checks the WebView cache mode. Because the helper is private and bound to `SplashTest`'s field, other test classes can't reuse it, so they copy the cast.

I'll make the helper package-private and static, taking a `Context`. `MainActivityTest` can then call `SplashTest.connectivity(app)`. Its `Context` import goes away, while `SplashTest` still needs it for the constant and the new parameter. Inside `SplashTest`, `goOffline` and the reconnect test switch to `connectivity(app)`. A separate test-utility class would also work, but keeping the helper where it already lives is the smaller step. No test behaviour should change: the same service instance gets shadowed. The existing offline and reconnect tests already cover this, so passing them is the check.